Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument, as in the empty-keyword check in NewSearchActivity. Readers have to know that 0 means a short toast. Each call should state the intended duration by the platform's named constant, so the meaning is clear and any lint complaints go away.

In NewSearchActivity the search action trims the keyword. If it is empty, the activity calls ToastUtils.show with "请输入搜索内容" and the literal 0, returns true, and never searches. The 0 is a magic number. It relies on Toast.LENGTH_SHORT being 0 on Android, which is true but not obvious. Android's lint usually flags a raw int where a duration constant is expected. The same pattern shows up in many other activities, fragments, adapters and managers, in both Java and Kotlin. I'll replace it everywhere with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

Since LENGTH_SHORT equals 0, behaviour stays the same: same message, same short duration, same early return. I'll keep ToastUtils's signature and call sites as they are and only swap the argument, so the change stays mechanical and low-risk. I still need to check any remaining callers for leftover literal 0s or other raw duration values. A test is hardly needed. At most it would confirm that the empty-keyword path still shows a short toast and does not call mAdapter.setKeyWord.